The bottom bar on the discount house details screen passes the number for the no-agent "consult" action under a name that says nothing about what it is. The view stores it as `consultSource`, and the activity receives it as `four_zero_zero`. In practice this value is a phone number that the activity dials. Readers keep guessing whether it is a source tag or a number. The view field, the `bindAgent` parameter and the listener callback parameter should all name this value as the hotline, and the activity should use the same name, without any change in behaviour.

Today `bindAgent` takes an agent and a string. When the agent is null or has an empty `full_name`, it hides the agent card, shows the empty-agent layout and stores the string in the public field `consultSource`. On a consult click, the view forwards that field through `OnBottomClickListener.onConsultClick`, and the activity checks it with `TextUtils.isEmpty` and passes it to `NetworkUtils.dial`. The value is therefore a hotline number. Neither "consultSource" in the view nor "four_zero_zero" in the activity says that. The comment "四个零电话" in the activity hints at it, but the names stay opaque.

I'm only renaming. The field, the `bindAgent` parameter and the interface parameter all become `hotline`, and the two comments that mention the old name are updated to match. I'm deliberately not touching the fact that each branch writes only its own field. That means a stale hotline can survive a later agent bind, and the field stays null until the no-agent branch runs. Those are existing behaviours, and changing them belongs in a separate task. The interface parameter name doesn't affect overriding in Java, but the activity's anonymous listener should use the same name for consistency.

Because `consultSource` is a public field, other code might read or write it directly. I still need to search the project for such uses and for any callers of `bindAgent` that rely on the old naming. Renaming the field breaks those at compile time rather than silently, which helps. A test should check that binding with no agent and then clicking consult passes the exact string given to `bindAgent` to `onConsultClick`, and that an empty value leads to no dial.